Tapping a phone number link inside the in-app web pages can crash the app on devices that have no dialer, such as tablets or devices without phone apps. Such taps should simply do nothing rather than bring the whole app down.

In MyWebviewActivity, shouldOverrideUrlLoading catches any URL starting with "tel:" and calls startActivity with an ACTION_DIAL intent, then returns true. When no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback fails and the app crashes. I could check beforehand with resolveActivity, but catching the exception is the smallest change and also covers cases where the lookup and the launch disagree. So I wrap the startActivity call in a try/catch for ActivityNotFoundException. I leave the catch empty with a short comment and still return true, so the WebView never tries to load the tel: URL itself.

The same pattern appears in ContactUsActivity, ContactUsFragment, TermsOfUseFragment, DealerServiceWebActivity and PrivacyPolicyFragment, so each gets the identical guard and the import. A test should pin down that a tel: link with no dialer available returns true without throwing, and that other URLs still return false.